Finding chat sessions that have had no messages for more than three days is slow and wasteful. It runs a separate lookup for every session even though each session's message time is already read when sessions are loaded. The check should use that value.

When chat sessions are built from the cursor, the code reads msgtime and, if it is positive, only turns it into a relative display string through TaskUtils.getTimeDifferenceFromNow. The raw timestamp is then thrown away. Later, the routine that collects stale session ids subtracts three days from the calendar and calls getLastMessageTime(chatSession.getId()) for each session. That is probably a database query per session, which grows with the number of chats and repeats work already done.

I'll keep the raw value on the session with setLastMessageTime and have the stale check compare getLastMessageTime() against the cutoff. ChatSession needs that field and its accessors, if it doesn't have them yet. Edge case: when msgtime is not positive, nothing is stored, so the field probably stays at its default. A default of 0 counts as older than the cutoff and the session is collected. The old query may have returned something else for such sessions, and I need to check that. A test should cover a session just inside and just outside three days, plus one with no messages.